On the picture edit screen, stickers can be dragged past the edges of the image area because the sticker view is never sized to match it. Saving the edited picture also renders the view off the main thread. Stickers should stay inside the image, and saving should capture the picture reliably.

Right now `hasMeasured` starts out as `true`. So the `!hasMeasured` branch in the `imgLayout` pre-draw listener never runs, and `stickerView` never receives `imgLayout`'s measured width and height. That cap is what is supposed to keep stickers inside the layout. Flipping the initial value is not enough on its own, because nothing inside the branch sets the flag. The resize would then repeat on every pre-draw. I'll start the flag at `false` and set it to `true` as the first thing in the branch, so the sizing happens once, on the first pre-draw after layout.

In the save path, `drawToBitmap()` on `imgLayout` is currently called inside `lifecycleScope.launch(Dispatchers.IO)`. That means a view is being drawn from a background thread, which Android views do not support. I'll capture the bitmap on the main thread before launching. Only `FileUtils.saveBitmapToFile` stays on IO. The capture still flattens the background and all stickers into one bitmap. Starting the next screen after the write is left as it is.

A test should check two things. First, after the first draw, `stickerView`'s layout params equal `imgLayout`'s measured size. Second, saving writes a file that contains the stickers.